The kind-0 map entity class is named Effect, yet it is really a chest with contents or an obstacle, not any kind of effect. The misleading name hides what the chest-opening and save code is doing. The type and its documentation should be renamed to say what it is.

Actor.create picks the class from kind. Kind 0 builds an Effect, kind 1 a Unit, and anything else a UnitGroup. The class comment on Actor also calls kind 0 "an Effect (a chest or an obstacle)". The class holds only a content item and an unopened flag, so "Effect" names nothing it does. The battle scene's chest-pickup loop and the save-slot code cast to it and read content and unopened, and in both places the name reads as if they were touching a visual effect. "Prop" covers both chests and obstacles, which a name like "Chest" would not.

This is a pure rename, so behaviour must not change. The kind codes, field names and save format stay as they are. Every reference has to move together. That means the class declaration, Actor.create, the Actor comment, the instanceof checks and casts in SlotScreen's write and read paths, and GameStateBattle's chest loop, where the local variable also becomes "chest". I still need to search for any other Effect references. A test should confirm that create(0, …) yields a Prop and that saving and loading keeps a chest's unopened flag and its content.